The image loader has no constructor that sets up its state. Its caches, handler, placeholder and timeout are all left unset, so the main screen's share helper is never created. I want a loader that can be built on the UI thread and works straight away. It should keep recently used bitmaps cached, let older ones go when memory is short, and be able to flush everything after a period of idle time.

Right now the loader declares `placeholder`, `recentCache`, `handler`, `loadMode` and `timeoutRunnable`, but nothing ever assigns them. Any use would hit nulls. I'll add a public no-argument constructor that sets all of them. `recentCache` becomes an access-ordered `LinkedHashMap`, which gives least-recently-used behaviour for free. Its `removeEldestEntry` hook moves the eldest bitmap into `softCache` as a `SoftReference` once the map holds more than ten entries. I prefer this to writing my own eviction, because the map already tracks access order. The handler is created with `new Handler()`, so the constructor has to run on the UI thread. That is why `MainActivity` builds its `shareHelper` in its setup code. `loadMode` defaults to `CORRECT`, and the placeholder is a 1×1 ARGB_8888 bitmap.

The timeout runnable clears `recentCache` inside a lock on that map, then clears `softCache`. Other accesses to `recentCache` probably need the same lock, and I still need to check where the timeout actually gets posted. Tests should pin down a few things. After eleven inserts the recent cache holds ten entries and the eldest sits in the soft cache. Reading an entry protects it from the next eviction. Running the timeout empties both caches.